The command-result task reports outcomes wrongly. A single success byte from the lock ends the task as a failure. A valid result code still ends it as a failure. Error codes and notify-open errors are routed through the same failure path as everything else. The task should finish successfully when the lock confirms or a result is delivered, and report errors as errors. It also needs to build against the consolidated byte utility.

Today handleNotify checks a one-byte notify with ByteUtils.isAck from the old app.common.util.bytes package. When a value is delivered through ValueListener.onValue, it still falls through to fail(). Error bytes go to fail(new CustomOperationException(...)), and the notify-response handler calls fail(new OpenNotifyException(code)) when the code is nonzero. So callers cannot tell a finished command from a broken one. The shared utilities are moving to app.util.ByteUtils, where the acknowledgment check is isSuccess. The sibling tasks (KeyRecordTask, LockSetupTask, FirmwareUploadTask) are being moved to the same vocabulary at once. Completion becomes succeed(), and exceptional outcomes become reportEvent(...).

I'll swap the import and the isAck call. The terminal fail() becomes succeed(). The two exception paths become reportEvent, with the same exception objects and message text kept. The early return after the error branch stays, so an error never also calls succeed(). ByteUtils.toShort is still used, so I need to confirm the new class provides it with the same signature. The deviceId == 0 packet branch is untouched. A test should pin down four cases: a single success byte, a result value ending in success, an unknown error byte reported once with its code and without succeeding, and a nonzero notify response code raising OpenNotifyException.